The line achievement fragment, which shows a guider's or a store's offline sales performance, no longer builds against the current shared framework and module libraries. Their helper classes for view lookup, dp conversion, string checks, toasts, number parsing and error logging have been renamed or moved. The achievement contract and presenter now live in a different app package too. The fragment still points at the old names. It should build again against the current libraries and behave exactly as before: same amounts, labels and 游客 fallback, same thumbnail sizes, and the same choice between store and guider loading.

The fragment is a page in a pinned-header list. Its section adapter inflates an order row when there is no view to reuse, and pulls the row's views through a static view-lookup helper. It shows the achievement amount only when both the amount and the type are non-empty. Type "1" adds the "（业绩已扣减）" note and makes the status label visible. When the customer name is empty, the row shows 游客. Thumbnails come from a helper that sizes each image to 70dp with a 10dp right margin. onDataPrepare calls loadByStore when the guider id is empty or converts to 0, and loadByGuider otherwise. The header total line formats the offline amount as a price. Error messages go through a toast helper, and initView writes a diagnostic line through a logger.

Every one of those helpers is imported from a location that has changed. The string helper is now CommonUtils in the same text package. The view lookup is ViewFinder, the display helper is DensityUtils, and the toast helper is ToastUtil. NumberUtils has moved from the util package to a number package. The logger is now ErrorLogger under module.common, and its call is error instead of e. The achievement contract and presenter have moved out of the presenter subpackage into app.elsator.achievement. Other files in the app are already being moved over to the same names: the print-order adapter, the order list adapter and the commission list activity. So this fragment has to follow, or the module will not build.

I am going to update the references directly rather than add local wrapper classes that keep the old names alive. Wrappers would hide the move and leave two ways of doing the same thing in the codebase. The other files are taking the direct route too, so one consistent set of names is easier to maintain. Method names stay the same where the libraries kept them: get, dpToPx, isNotEmpty, formatPrice, show and toInt. The only call whose name changes is the log call. That keeps the edit mechanical and limited to imports, class qualifiers and that one method name.

The risk is that a renamed helper behaves slightly differently. The fragment depends on a few points of behaviour. isNotEmpty must still treat null and "" as empty, or the 游客 fallback and the amount guard change. NumberUtils.toInt must still return 0 for an empty or unparsable guider id, probably, so that the store branch in onDataPrepare is taken in those cases. formatPrice must produce the same precision for the total line. dpToPx must take the same context and float arguments. I still need to check each of these in the current library sources rather than assume they are the same. Collections handling goes through CollectionUtils, which keeps its package. The image loader import does not change either.

Beyond this file, anything else that imports the old achievement presenter package has to move to the new one. The presenter and contract classes themselves need to live at the new path. Any remaining users of the old helper names elsewhere in the app also need the same treatment. I still need to search the project for those before the build will pass.

A test should pin down the behaviour the renames could disturb. For onDataPrepare it should check that an empty guider id, and "0", call loadByStore, and that a non-zero id calls loadByGuider. For row binding, it should check that type "1" gives the deducted-note text and a visible status label, that another type hides the status label, and that an empty customer name shows 游客. It should also check that showLineArchievementData hides the total line when the total is 0. A build of the whole module is the main check that no stale reference is left.